The remote structure loader only accepts query parameters as a map of strings. Callers that hold parameters with numbers, booleans or other values have to convert every entry by hand before loading a fragment or structure. Both loaders should accept such maps directly.

Both `loadFragment(screenId, fragmentId, parameters)` and `loadStructure(url, parameters)` take `parameters` as a nullable `Map<String, String>`. Each builds a fresh `HttpClient` with `headerInterceptor` and closes it through `use`. The string-only value type pushes conversion onto every caller, even though the values only end up as URL parameters. I'll widen the type to `Map<String, *>?` in both functions. The star projection keeps the map read-only and still accepts every existing `Map<String, String>`, so current call sites keep compiling. Writing `Map<String, Any?>` would do much the same, but the star form says more plainly that the loader only reads values.

The part that still needs a look is the code that writes each parameter into the request. It probably relies on values already being strings. It has to turn each value into text explicitly, and it needs a deliberate choice for `null` values: skip them, or write them somehow. A test should pin down that integer and boolean values produce the expected query, that string-only maps give the same URL as before, and how a `null` value is treated.